The NPC player class uses one-letter names that make the code hard to follow. The visibility toggle takes parameters called `v` and `p`, and the teleport and kill methods keep their outgoing packets in a local named `p`. So in one class `p` can mean a Player or a packet. Readers and reviewers have to stop and check types to see what is going on. This is part of a wider readability cleanup across the NPC and fake-entity classes. The names should say what they hold, and behaviour must stay exactly the same.

Right now `setInvisible(boolean v, Player p)` compares `v` against `invisibleFlag`. If they differ, it kills the NPC, builds a new `NpcInfo` (from `p` if it is non-null, otherwise from `npcInfo.player`) with the stored location and `v`, and respawns it for `trackedPlayer`. The location setter and `kill()` each build a packet, a `PacketPlayOutEntityTeleport` or a `PacketPlayOutEntityDestroy`, store it in a local `p`, and send it on the tracked player's connection. Nothing is broken. The problem is only that the same letter means a Player in one method and a packet in the next.

I'll rename the parameters to `invisible` and `player`, and the packet locals to `entityTP` and `entityDestroy`. Those match the names the packet-sending code in `PacketFakeEntity` uses, so the project reads the same way throughout. Renaming `player` is safe here because the method reaches the NPC's own player only through `npcInfo.player`, a field access, so there's no shadowing. Nothing outside these three methods depends on the renamed names, since they are local to each method. Java callers pass arguments by position, so they need no changes.

I'm deliberately not restructuring anything, for example by collapsing the null branch into a ternary. Keeping the control flow identical makes the change easy to review as a pure rename. The existing checks should still pass: toggling visibility respawns exactly once, a null player falls back to the stored player, and teleport and kill each still send their packet to `trackedPlayer`'s connection.